When a user types an instant message to a contact with no active session, for example because there is no registration, nothing is sent. The conversation still shows the message as if it went out normally. It should be kept and shown as an error, so the user knows it never left.

Today the Enter key handler in IMActivity builds a OneComment with the error flag set to false. It stores the entry through IMListNewEntry with error false, and only afterwards asks mStorage.getSessionId(uri). When that returns null, the message is silently not sent, yet the UI and storage record it as a normal outgoing message. The fix is to look up the session id first and pass sessionId == null as the error flag to both the adapter and the stored entry. The message is still shown and stored locally, and the key event is still not consumed when there is no session. VideoAct has the same chat handler with the same flaw, so it gets the identical reordering.

The test should pin down the no-session path. Enable IMsgEnabled and add Bob as a contact, but register nothing. Start the service, open messages with Bob, and type "hello". The conversation should then hold a single entry, "! hello", marked as an error.